At launch the splash screen goes straight to the home screen without restoring or logging in the user. A fresh install therefore never gets a device login, and a prior purchase is never recovered. Each launch should refresh the user's login state, and it must not hold up navigation.

Today, once the splash flow finishes and the activity is not finishing, StartupSplashActivity calls FakeHomeActivity.navigateOnLaunch(this) and then finish(). Nothing in that path touches login. A user who has never logged in has no device account, and a user who paid earlier has no order recovery. The fix is to kick off LoginManager.refresh(this, false) just before navigating. I read the false flag as "don't force or show UI", but I still need to check its meaning in LoginManager. I call it as fire-and-forget. Waiting for the result would stall startup on the network, so the home screen carries on with whatever user is already stored and picks up the update when the result arrives.

Edge cases need a look. The refresh receives an activity that is finished right away, so I must confirm LoginManager uses the application context or holds no activity reference. If the stored user changes, observers should be notified. Tests should check three things: refresh fires exactly once per launch, it is skipped when isFinishing() is true, and navigation never waits on it.